The download speed test overstates speed. Every read is counted as a full buffer, even when fewer bytes arrive, so the reported speed can come out too high. The download URL is also hard-wired, which keeps the test from running against a local host. Speeds should reflect the bytes actually read, and the download source should be configurable.

In the download loop, `input.read(data)` returns `count`. `total` already adds `count`, but `si` and `subdata` add `data.length`. Any short read, such as the last partial chunk or a slow network delivering less than a full buffer, is counted at full buffer size. The per-second figures and the final average then run high. The fix is to add `count` to both accumulators, the same as `total`. I don't need a separate cap on the last read, because `count` is already exact.

For testing, `file_url` is a constant string. I'll read it from the `file_url` system property and keep the current URL as the default, so normal app behaviour doesn't change. The build configuration probably needs to set that property for unit tests so they point at a local server. A test should serve a file whose size is not a multiple of the read buffer, so the last read is short, and then check that the displayed download figure matches the real byte count.